The vehicle checkout screen's view model is named CheckoutViewModel2. That name says nothing about its role and is easy to confuse with CheckoutViewModel. Give it a descriptive name that ties it to vehicle checkout, and keep the screen, its callbacks and the Koin wiring behaving as they do now.

VehicleCheckoutFragment gets its view model through Koin's viewModel delegate, typed to CheckoutViewModel2. That class is an AndroidViewModel built from the Application and an ApplicationProvider, via ReviewViewModelDefinition. CheckoutModuleDefinition registers it in a bean definition separate from CheckoutViewModel, and a comment there warns that dropping either registration leaves its class unregistered. The "2" suffix is the only thing telling the two apart, so I am renaming the class to VehicleCheckoutViewModel instead of merging or restructuring anything. The constructor, fields and adapter callbacks stay as they are.

Every reference has to move at once, or Koin resolution fails at runtime and the code may not compile. That covers the class itself and its constructor, and the self-references passed to OnServiceItemClickFunction and OnPaymentMethodFunction. Both hold the receiver type, and OnServiceItemClickFunction casts the receiver in invoke. It also covers ReviewViewModelDefinition's generic types and return value, the registration's KClass, the fragment's import and delegate type, and the class list in AppStartTest. A test should confirm the fragment still resolves its view model under the new name.